CountedSequence keeps its count in a byte. Any count above 127 wraps on storage, so 200 becomes -56. A sequence limited to a few hundred elements then behaves wrongly, and so does trimming it with b(n). The count should keep its full int value so that larger limits work as given.

Right now the constructor narrows the int count to a byte before it is stored. The non-negative check runs on the original int, so a value like 200 passes the check and is then stored as -56. In b(n), the stored byte is compared against n. With a wrapped negative count, `n >= count` holds for any non-negative n, so b returns the empty el0.a instead of an mq3 over the source. The fix is to widen both the field and the local in b to int. Clamping or re-checking after the narrowing would still cap counts at 127 for no reason.

The public field changes type, so any readers of `count` elsewhere probably need a look. mq3 is handed the count through its constructor, and that may need checking too. A test should build a sequence with count 200 and check that b(150) does not return el0.a while b(200) does. It should also pin down that a negative count still throws.